On the from/to form, tapping a stop row does nothing, so there is no way to pick a stop's place on the map. When a picker does report back for a stop, the whole stop is overwritten with what that picker sent. Setting a memo this way wipes the name, phone and address already entered. Rows can also show the word "null" when a name or phone is missing.

Tapping a row should open the map for that stop, with its current place if one is set and the right order type (grocery differs from delivery). Each picker should change only what it sets, and must still be able to clear a field.

Today `showStops` builds one TextView per entry in `stops` and labels it as from or to. When the address is filled in, it appends the name and phone by plain string concatenation, so a stop without a name shows the text "null". The rows have no click listener. `onEventMainThread(InputFormBus)` checks that the position is in range and then calls `stops.set` with the bus's FormData. Whatever the picker sent becomes the entire stop.

That replacement is the real cause of lost input. Pickers send only their own piece. The text input screen, for example, posts an InputFormBus that carries just `orderMemo` for a position (the FormData model is gaining that field), and the map will send the address and coordinates. Storing that partial object drops everything else. I could have each picker load the current stop and send back a complete copy, but pickers are separate activities that never hold the stop's state. So the fragment, which owns `stops`, should do the merge: update the existing FormData in place, one field at a time.

A merge then has to tell "not sent" apart from "please clear". Null is the natural meaning of "not sent", because every FormData field starts as null. For clearing I'll use a fixed sentinel, `{*clear*}`, in a small `merge` helper. Null keeps the current value, the sentinel yields null, and any other string, including an empty one, replaces the value. I apply it to name, phone, addressDetail, orderMemo, lineId and lineName. Other fields such as restaurantId are left alone.

The place fields are different because they belong together. If address, lat, lng, placeId and region were merged separately, a stop could end up with one place's text and another place's coordinates. So I take the whole group only when the update's address is non-null: the address goes through `merge`, and lat, lng, placeId and region are copied straight from the update. A picker that sends the sentinel as the address therefore clears the address, but the coordinates and region still come from that same update. That edge case still needs a look when a picker actually clears a place. The position bounds check stays as it is.

For opening the map, each row gets a click listener that captures its index. It starts MapActivity with `intent_from_to_position` and `intent_order_type`. If the stop already has an address, it also passes `intent_from_to_data`, a GeoAddress built from the stop's address, lat and lng, so the map can start where the stop already is. MapActivity posts the result back as an InputFormBus, which goes through the merge above. The order type comes from an overridable method that defaults to "DELIVERY", and GroceryFromToFragment overrides it with "GROCERY_PURCHASE". While I'm in `showStops` I'll print an empty string instead of a missing name or phone.

Tests should pin down several things. Tapping row 0 in `p5_fromTo_rows` starts MapActivity with position 0. The map shows its warning when no address is found for the pin and only accepts a place once a lookup succeeds. The memo screen posts an InputFormBus with the typed memo and the right position, and asks for recent memos using the order type. At the fragment level, a memo-only update must leave name, phone and address intact, and the sentinel must empty its field.